When an imported line links a diagram that already belongs to a different material, the importer checks for this conflict twice. Two different error messages can result. One of them is wrong: it repeats the diagram name where the existing material should be. I want one check that reports one clear error naming the diagram, the new material and the skipped line.

Right now, for each line, the code first loops over `listaRotabili` before it builds the `DatoDiagramSingolo`. It compares the lowercased diagram description with the trimmed, lowercased last field. If the IDs differ, it records "Il diagram … è già associato a un altro materiale…", including the raw line, and continues. Later there is a second loop for the same case: the diagram matches by name but `dr.getID() != dds.getComposizione().getID()`. That loop records a different message and sets `errore = true`. That second message is broken. It says "è associato al materiale" followed by `dr.getDescrizione()`, which is the diagram name again. It also does not include the line. So the same rule lives in two places with inconsistent output.

I'll drop the early pre-check and keep the single check where `dds` already exists. That check is next to where the match is handled and already flags `errore`. I'll give it the clearer message, built from `dr.getDescrizione()`, `dc.getDescrizione(tipoCodice)` and `line`. One thing to verify: the pre-check compared names case-insensitively. I need to check that the remaining loop matches names the same way, or mixed-case duplicates would stop being caught. I also need to check that `errore = true` really causes the line to be skipped, as the message claims. A test should import two lines with the same diagram name but different materials. It should assert exactly one error with the new text and that the second association is not created.